A feed's Style can ask for a custom title bar, for example the league wordmark in the middle in place of the title. Today only the background and tint colours are applied, so cards screens still show the plain title. Separately, a title that a screen puts into its title bar while populating it gets overwritten by the activity's label once creation finishes. Both should show as intended.

Right now applyTitlebarStyling only sets the title bar's background colour and the title colour. It takes a DynamicTitleBarData but does nothing with it, so the left, middle and right places a Style describes never appear. I want to pass that data to DynamicTitlebarInflater and build the styled view. As inputs it gets the current centre title as text, the tint and background colours, and the app's logo_laliga drawable for the wordmark. If the inflater returns a view, I set it as the title bar's centre view. If it returns null, the coloured plain title stays. The cards test should check that title_bar_middle_image is visible and title_view is gone.

The second problem is timing. After onCreate, Android passes the screen's title on through onTitleChanged, which is the label unless the screen set its own title. That call replaces whatever populateTitlebar already put in the bar, such as a team name on the schedule screen. In onPostCreate I save the bar's centre title before calling super. Afterwards I put it back if it is non-empty and differs from getTitle(). That way a deliberate title survives, and the default label still shows when nothing was set.